The parcel-reading helper class ParcelReader2 is having its methods renamed, and DefaultContactsAccountAndStateCreator still calls the old names for reading the object header, reading an int field, skipping unknown fields and checking the end position. It needs to follow the renamed helper API so it keeps compiling and keeps decoding DefaultContactsAccountAndState exactly as before.

Right now createFromParcel gets the end offset from validateObjectHeader. It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header int. Id 1 goes to readInt for the state, id 2 goes to readParcelable with Account.CREATOR, and any other id goes to skipUnknownField. ensureAtEnd then checks the final position against end. Once the helper methods are renamed, those four calls have no target, so this creator has to move over with the other creators. I am switching it to readHeaderEnd, readIntField, skipField and checkEnd. readParcelable keeps its name and its argument order. The other creators' end calls do not all use the same new name, and their header calls use readHeader rather than readHeaderEnd, so I still need to check that readHeaderEnd and checkEnd really exist on ParcelReader2 and behave as expected.

The decoding logic itself should stay as it is. An absent field keeps its default of 0 or null, unknown ids are still skipped instead of rejected, and the result is still written to U and V. A test should parse parcels containing only field 1, only field 2, both fields plus an extra unknown id, and no fields at all. It should check the resulting U and V values, and confirm that a wrong end position still triggers the end check.